The drawer test does more than check the drawer. After switching between the main screens, it also taps the Legal, Help and invite entries and checks the launched activity or the invite dialog. The drawer test should only cover switching among the in-app screens and returning to the feed. The suite is being reshaped around screen-level tests, and these extra checks make the drawer test broader than its purpose.

Right now the drawer test goes through the drawer items and waits for SettingsFragment, then FeedFragment. It then picks item 3 and expects activity_Legal as the next started activity, and picks item 4 and expects activity_Help. Finally it clears the static AppInviteDialog.lastShown, picks item 5, and asserts the dialog was shown. I want to end the test once the feed is shown again. Dropping those lines leaves AppInviteDialog, activity_Help, activity_Legal and assertNotNull unused, so their imports go too. assertEquals, assertTrue and shadowOf remain imported. I'll leave the pick and waitFor helpers as they are.

This is part of a wider reshuffle. The feed's "View results" check moves into the results test, which now also covers the Facebook and Twitter share buttons. ResultsFragment sets challengeType to "Friends" on the viewed-challenge path, because the share listeners read that type. Before I drop the invite check, I should make sure no other test depends on this test having reset AppInviteDialog.lastShown. I also want to confirm whether Legal, Help and the invite entry are exercised anywhere else. What still needs pinning down is that selecting drawer items swaps the fragment in the main container and that returning to item 0 shows FeedFragment again.